The multiplayer test only checks that a node can be switched to a type. It never checks what that type actually does during a match. The master type, which calls troops from the player's other nodes, has no coverage over a real server round trip. I want the test to pick the master type and use its ability on the opponent's node. It should then confirm that the server's answer comes back and shows up as a flash in the player's own colour, so regressions in that multiplayer path get caught.

Right now the test taps the second main button, reads the `btnType` buttons from the HUD, and waits up to 30 for index 5 to become enabled. It then taps that button and waits for `own.getType()` to become 5. After that it only checks the level metadata and that `infoWithPing` contains "ms". So the chosen type is never exercised. I'll switch to index 3, which I take to be the master type, and follow its ability through the network. I'm only inferring that index 3 is the master from the intended behaviour, so I should confirm the ordering of `btnType` before relying on it.

The ability needs a full loading bar. So I'll read the play's private `loadingBar` through the existing `field` helper, typed as `LoadingBar`, and wait on `isMax` for up to 20. Then I'll double-tap the enemy's centre with `tapWorld`. Two calls back to back should register as a double tap, though I need to check the double-tap time window. The server's confirmation is what I want to pin down. I'll wait until the play's `backgroundColor` equals `getMyColor()`. That field is compared with `==`, so if it is a boxed or object type the check could fail even when the colours match, and that needs a look. The blink is probably short, so the polling in `waitUntil` has to be frequent enough to catch it within 5. The existing assertions on multiplayer metadata and ping stay in place afterwards.